Code that holds only a project (a ModelLoader) and one of its models cannot read a saved offenders file into a map keyed by item. Today the caller has to find the language pack and the parent node itself. I want a way to read the file from the project and the model. Model-wide entries should go to the top node of the project's main view when that view shows that model.

Today OffendersReader offers read(InputStream, ModelContext, HiViewObject), which goes through readList. The inherited readMap also wants a language pack and a parent node. Callers such as the offenders windowlet work from a ModelLoader and an XbSettings. They would each repeat the same lookup: the language pack from project.getSettings().getLanguagePack(), and the top node from project.getRootView(). That lookup is easy to get wrong, especially the check that the root view really shows the model being read. So I am adding an overload that takes the project and the model, does the lookup, and hands off to the existing readMap. I am not changing the current signature, because existing callers keep using it.

There are edge cases. The root view can be null, for example before a window opens the project. The root view can also show a different model, when its settings is not the same object as the model passed in. In both cases the parent is null, so whole-model entries get no top node. I compare with == on purpose, because I want identity and not equality. The return type is a raw Map, matching what the inherited readMap probably returns; that still needs a look. A test should pin down three things: a matching view gives the top node, a null view gives null, and a view over another model gives null.